CartTest does not yet cover a Fries-style case. A customer may have the same menu item in the cart twice: once plain and once with a special instruction such as "No salt". If they then add that item again from the restaurant menu, only the plain line should go up. The line with the note must stay as it is. No test pins this down, so a change to how cart lines are matched could merge or bump the wrong line without anyone noticing.

CartTest already drives the restaurant menu through Robolectric. It opens RestaurantDetailsActivityMVP, taps rows in the restaurant_menu RecyclerView and reads the result back from LocalDataStore.getMenuItems(). The existing tests cover plain adds and replacement, but none covers one item held as two cart lines that differ only by a note. The rule I want held is M1/C1: a menu add is a plain add, so it must match the line without special instructions and must not touch the line with one.

To get the "with note" line, I need to go through the item options screen. I can use DeepLinkParams.itemId = "1003", which is how a Fries search result opens the shop. I then capture the next screen's intent with Shop.nextScreen and build ItemOptionsActivity from it myself, rather than making my own intent. That keeps the extras exactly as the app sends them. I clear LocalDataStore first, as Home does, so earlier state can't leak into the result. I also need the rowOf and tap helpers from jobs.browse to open "Sides" and tap "Fries".

The order of steps matters. I add plain Fries first, then add the noted line by setting special_instructions and tapping add_to_order, then tap Fries on the menu again. The assertion is that the quantities are [2, 1]. This checks both that the plain line was bumped and that the noted line kept its own quantity as a separate line. It probably also depends on cart lines keeping insertion order, which is worth keeping in mind if the test ever fails on ordering rather than on matching.